Gold Panning can't remember which blocks a player has already panned, because the talent's name is used as the stored-data key and it contains uppercase letters, which Bukkit namespaced keys reject. Panning should record each block and recognise repeats, so first-pan sounds and checks work.

Right now GoldPanning passes its static `name` straight to PersistentDataUtility, both in `store` after the panning sound and in `readString` inside `isFirstPan`. That utility probably turns the key into a NamespacedKey, and NamespacedKey only accepts lowercase key text, so a mixed-case talent name fails there. The same rule is why the synthetic recipe keys elsewhere (NoTimeToDye, SandCastle) now use lowercase. The smallest fix is to lowercase `name` at both call sites. I won't change `name` itself, since SkillMeta.setMeta and anything shown to players presumably relies on its display form.

Both sites have to change together. If they didn't, `store` and `isFirstPan` would use different keys, and every pan would count as a first pan. Lowercasing only fixes case. If `name` also holds spaces or other characters that keys don't allow, that still needs a look. A test should pan one block twice for one player: `isFirstPan` returns true before the first store and false after it, and a different block still returns true.